The row holders for the app's lists each extend an in-house base class, recycler.BaseViewHolder, instead of the RecyclerView holder they effectively are. The Kotlin ExpenseViewHolder2 should extend the standard RecyclerView ViewHolder directly, matching the other holders, so the list code depends on the framework type alone.

Right now the Kotlin ExpenseViewHolder2 extends recycler.BaseViewHolder and passes the item view straight to its constructor. It looks up its TextViews from that view with findViewById, and nothing in the class seems to need anything from the base class. The same pattern repeats across the Java holders: LabelViewHolder, HeaderViewHolder, CategoryViewHolder, BudgetViewHolder and others. I'm moving all of them onto androidx RecyclerView.ViewHolder. Keeping a custom base class that adds nothing only couples the lists to an extra type.

I'll swap the supertype and the import here and leave the field lookups alone. Before removing BaseViewHolder, I still need to check for any adapter or helper that is declared against it or that calls a method only it provides. Any such code has to move to ViewHolder, or the build breaks. A test should confirm the adapters still create and bind these holders with the same text populated.